The network-type check in DownloadBean crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the check should treat the missing interface as not connected and go on checking the other type.

The method asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it right away, then does the same for the mobile type. getNetworkInfo can return null when the device has no such interface, so a Wi-Fi-only tablet throws on the mobile lookup and a device without Wi-Fi throws even earlier. The outer null check only covers connManager itself.

I'll keep the NetworkInfo in a local and set the state to null when it is missing. The existing comparisons against CONNECTED and CONNECTING already treat null as "not this type", so the order stays the same: Wi-Fi first, then mobile, and CONNECTING still counts. Anything after the mobile check, probably a "no network" result, is unchanged. I'm not switching to getActiveNetworkInfo, because that would change the Wi-Fi-first order and drop the CONNECTING handling. A test should mock null for each type in turn and check that there is no exception and the other type is still reported.